The diary overview binding names its click handler classes by position: one is named for settings, and the other six are named Second through Seventh. Nothing in those names says which presenter action a handler triggers, so wiring a button, reviewing a change or tracing a wrong-button bug means opening each class to read its onClick. Each handler should instead be named for the action it forwards to: export PDF, seven days, thirty days, six months, twelve months and back. Click behaviour must stay exactly as it is. The chain analysis export binding gets the same cleanup.

Today the binding keeps seven cached handler fields. settingsClickHandler is named for its action. The other six are secondClickHandler through seventhClickHandler, backed by nested static classes SecondClickHandler through SeventhClickHandler. Each class implements View.OnClickListener and holds a DiaryOverviewsListener. Its setHandler stores the value and returns null when that value is null, and this otherwise. Its onClick calls one presenter method. In executeBindings the handlers are created lazily, re-pointed at the current presenter, and assigned to locals that already have meaningful names, such as presenterOnExportPdfClick and presenterOnBackClick.

So the names only break down at the class and field level. Reading the onClick bodies gives the mapping. Second forwards to onExportPdfClick, Third to onSevenDaysClick, Fourth to onTwelveMonthsClick, Fifth to onSixMonthsClick, Sixth to onBackClick and Seventh to onThirtyDaysClick. The ordinal order does not follow any logical order of the screen. Fourth is twelve months but Seventh is thirty days, so position gives no hint. In executeBindings, presenterOnTwelveMonthsClick = fourthClickHandler.setHandler(presenter) forces me to check a class body just to confirm the line is right.

I plan to rename each class and its field after the presenter method it calls: ExportPdfClickHandler, SevenDaysClickHandler, TwelveMonthsClickHandler, SixMonthsClickHandler, BackClickHandler and ThirtyDaysClickHandler. This follows the pattern SettingsClickHandler already sets. The code also suggests an alternative: fold all seven into one listener that switches on an action key. I am rejecting it because it changes the structure and adds dispatch logic. The per-action classes with cached instances are exactly the pattern this binding already uses, and I want a pure rename with no change in behaviour. I will keep the declaration order, the lazy null checks, the null-returning setHandler and the onClick bodies exactly as they are.

The sibling chain analysis export binding has the same problem. Its SecondaryClickListener and ContainerClickListener become BackClickListener and ExportClickListener, and its fields and locals get matching names. I need to be careful there. backButton must end up with the listener that calls onBackClick, and exportRow must end up with the one that calls onExportClick, so the setOnClickListener calls have to change along with the types.

These nested classes are public static, so other code could refer to them by their old names. I still need a project-wide search for SecondClickHandler through SeventhClickHandler and for the two old listener names before I can call the rename self-contained. The null path needs no thought: setHandler still returns null for a null presenter, so any view that receives that handler still gets a null listener rather than one whose onClick would dereference null. Later parts of executeBindings attach these locals to views. Those locals keep their names and types change only in spelling, so those calls should compile unchanged, but I will still rebuild to confirm.

A test should prove the rename changed nothing. It should bind a mock DiaryOverviewsListener and click each wired view. Each click should reach exactly one presenter method: export PDF, seven days, thirty days, six months, twelve months, back and settings. It should also rebind with a null presenter and check that the views end up with no click listener. For the export binding, the same test should check that backButton reaches onBackClick, lockIcon reaches onSettingsClick and exportRow reaches onExportClick.